Response handlers across the app, the honor list screen included, switch on bare numeric request codes such as 32. Nobody can tell which request a code belongs to, and a request renumbered in one place silently breaks its handler elsewhere. Each handler should match the request by its named constant instead.

In HonorFragment, success(int requestCode, String result) switches on the literal 32, dismisses the dialog, and parses the JSON into the honor list. The caller probably passes the same number through KiraHttp, but nothing ties the two together except the coincidence of the value. Other screens have the same problem: 34 for teacher detail, 63 for pay, 71 for match rule, and so on. The network layer's connect class, MConnect, is the natural home for these codes. I'll match the honor handler on MConnect.HONOR, which means importing MConnect here.

The constant has to equal 32, or already be whatever the request is sent with, so that behaviour stays the same. A switch case needs a compile-time constant, so HONOR must be a static final int, which the build checks for me. Other handlers such as ShopFragment and TeacherDetailActivity get the same treatment. I'll check that the sending side uses the same constant. A test should confirm that the honor response is still dispatched and parsed.